In the RBS Ruby inlay hint providers, the lambda parameter that holds a found type signature is named `rbsRubyElement`, even though it carries a signature and not a PSI element. Other local names are misleading or misspelled too. Rename them so the code reads correctly. Behaviour must stay exactly as it is.

In the method return type hints collector, `findMethodReturnTypeSignature(...).ifPresent` hands a context and a value to its lambda, and I call that value `rbsRubyElement`. The value is then passed straight to `RbsRubyTypeSignaturePresenter.getPresentableText`. Going by the lookup name and that use, it is a type signature, so `rbsRubyElement` suggests the wrong kind of object. I'll rename it to `signature`. The parameter type hints provider uses the same lambda shape and the same misleading name, so it gets the same rename.

While I'm in these providers I'll also tidy the block self-type collector. There, `methodNames` actually holds properties from `RbsMethodNamePropertiesIndex`, so I'll call it `methodProperties`. The typo `blocCallTypeVariables` becomes `blockCallTypeVariables`. These are purely local renames with no logic or API change, so no new test is needed. Existing inlay hint tests should keep passing unchanged, and the code should still compile.